The checkout test in the product jobs suite stops once it has looked at what reached the server and seen the cart cleared. It never checks what a user would see next. After placing an order from the cart, the new order should appear at the top of the order list from the dashboard. Opening it should show its number and both of its items. This proves the order round-trips end to end through the app.

The test currently signs in through home(), which waits for the dashboard and then discards it. It builds the cart, places the order, and asserts the stored amount (6660.0), the total_amount (6993.0) and an empty CART_MODEL preference. To follow on into the UI I need that same dashboard activity after checkout, so home() will keep it in a lateinit field. The alternative is signing in again, which would start a second session for no reason. OrderJobsTest is already being reworked so that quickLink takes the home activity and becomes shared, and I'll reuse it and its click helper rather than write my own view search here.

The seeded orders mean the list should hold 4 rows once the new one loads. I'll wait for exactly that count, because the first adapter state may be stale or empty. Then I click row 0 and wait for tv_order_no_data to read "ORD-0004", since details load asynchronously. The last check is that rv_cart_items has 2 entries, matching the two products put in the cart. The longer waitFor timeout now in the shared helper helps, because this path chains several network round trips.